The controllers set HTTP response codes as bare integer literals, such as 200, 404, 500, 403, 406, 400 and 417, scattered through their handlers. A reader has to recall what each number means, and static analysis flags them as magic numbers. The same status appears many times in each class. The encryption key controller and its sibling controllers should say which status they return by name, so the intent is obvious at a glance and matches the style some handlers already use. Every handler must keep sending exactly the same codes it sends today.

In the encryption key controller, every branch sets its outcome with response.setStatus and a raw int. saveEncryptionKey sets 200 on success and 500 in its catch. The getter that reads the salt key sets 200 before checking whether encryptionKeyService.getEncryptionKey returned something. The decryption-key path sets 500 when the timestamp header is missing or empty and 200 when the lookup runs. The portal-facing save maps ResourceNotFoundException to 404 and maps a message containing "java.net.UnknownHostException" to 404, with everything else going to 500. The list endpoint sets 200 for both the Azure and the non-Azure branches and 404 when the collection is empty. The literals carry meaning, but only to someone who already knows the codes.

The fix is mechanical. I replace each literal with the matching named constant: 200 becomes HttpServletResponse.SC_OK, 404 becomes SC_NOT_FOUND and 500 becomes SC_INTERNAL_SERVER_ERROR. The constants carry the same int values, so nothing on the wire changes. In the other controllers I need SC_FORBIDDEN for 403, SC_NOT_ACCEPTABLE for 406, SC_BAD_REQUEST for 400 and SC_EXPECTATION_FAILED for 417.

I take the constants from HttpServletResponse because these methods already receive an HttpServletResponse parameter, so the type should already be imported in these files. I could define my own constants class, but that would copy what the servlet API already provides. SettingController is the exception. It already calls response.setStatus(HttpStatus.SC_INTERNAL_SERVER_ERROR) in one of its catch blocks, so HttpStatus there is evidently a type that has SC_-prefixed fields, probably Apache HttpCore's. For that file I follow the convention it already has and use HttpStatus.SC_* rather than mixing in a second source of names. LocalFileSystemController also uses an HttpStatus, but only through HttpStatus.valueOf(response.getStatus()) for its ResponseEntity. That valueOf call reads back whatever int was set, so it keeps working unchanged.

I leave quirks alone and only rename them. In the decryption lookup, SC_OK is set once before the null check and again inside the non-null branch, and the redundant second call stays. The portal save still returns 404 for an unknown-host failure, and that branch still depends on matching text in the exception message. Changing any of that would alter behaviour, and this work is meant to be a pure readability cleanup. Some catch blocks in this controller probably set statuses that fall outside the hunks I am touching, so I still need to sweep the whole file for any remaining bare setStatus literals.

The same sweep applies to ProxyController, SettingsController, LocalFileSystemController and SettingController. There, 403, 406, 400 and 417 get their named equivalents, and the import in each file needs checking so it compiles. Other controllers that extend BaseController probably have the same pattern and deserve a search for setStatus followed by a digit.

Since no value changes, tests only need to show that the status codes stay the same. Existing controller tests that assert status codes should pass untouched. If coverage is thin, I would add MockHttpServletResponse-based checks on the encryption endpoints. These should confirm 500 for an empty timestamp header, 404 for the ResourceNotFoundException path and for an empty key list, and 200 on a successful save. For the other controllers they should confirm 403 for a non-admin proxy save and 417 when checkOneDriveConn fails.